The alarm-caps test only checks that the alarm capability query returns true. It never checks that the query fills in the device's alarm input and output counts. It also requires a specific access-point name from the WLAN search. It should check the counts and stop depending on that name.

Right now alarmCapsTalkFormatAndTransmit asserts only that AV_GetAlarmCaps on the "f6" ConfigDvr succeeds. A call that returns true without touching the device would still pass. I want to pin down the visible effect. I cast d.handle to CDevice and zero alarminputcount and alarmoutputcount in getDevInfo() before the call. That way a value that happens to be there already cannot mask a missing update. After the call I expect the input count to equal d.dvr.getChannels() and the output count to be exactly 1. I compare against getChannels() rather than a hard-coded number so the test follows the fake DVR's channel setup.

The WLAN_SEARCH step currently requires the output to contain "standin-ap". That ties the test to one particular canned search result rather than to the call itself. I drop that assertion and keep the requirement that AV_TransimtForConfig returns true. The WLAN_INFO check for "SSID":"home" stays as it is.